The social profile screen no longer lines up with the social API models and listener interfaces it depends on. It reads profile, follow-info, story and post data through accessors whose names are unclear (single letters on the profile type, for example). It also builds its callbacks as though the listener types were classes with constructors. As those models and listeners are being renamed across the social screens, this screen needs to follow them. It should compile against the current definitions and use readable field names, and everything it shows and does should behave exactly as before.

Right now the profile screen takes the profile as a `yu.o` and reads it through opaque calls. `D()` is the username, `r()` the avatar URL, `A()` the message count, `G()` the follow state, `F()` the blocked state, `z()` the membership type, `t()` the bio, and `v()` and `q()` the personal and analysis post counts. Stories arrive as `yu.t` with `f()` meaning seen, and the upload result is a `yu.x`. The comments even have to restate what `F()` and `f()` mean, which tells me the names carry no meaning on their own. Follow info goes through getter methods like `getFollowerCount()` and `isUserVerifiedFlag()`. Post fields go through properties like `usernameValue`, `plainText` and `myVote`.

The need is that the surrounding screens are moving onto `SocialApi` types with plain field names. The tabs fragment already uses `SocialApi.StoryExists` and `FollowingsStories`, and the feed fragment uses `avatar_url`, `getPlainText()` and `next`. `ActionResult` becomes `BourseApi.Result`, and `ChatUser` and `FollowInfoResult` move out of `SocialModels` into `BourseApi`. The listener types (`UserInfoListener`, `ProfileListener`, `InfoListener`, `StoriesListener`, `StoryListener`, `ResultListener`, `ConfirmListener`) are interfaces, so the anonymous objects must drop the `()` constructor call.

I'm renaming at the call sites instead of keeping thin wrappers or aliases that map old names to new ones. The whole point is that this code becomes readable, and a shim would only add another layer to learn. The `Helpers.prepareRootView(root, false)` call becomes `applyFontToViewGroup(root as ViewGroup, false)`. That cast holds only if the inflated root really is a ViewGroup, which it should be for a fragment layout. The pager adapter's `getUserPersonalFragment()` is read as a property. `post.view` needs `.toLong()` because `formatCount` wants a Long.

The logic has to stay put, so the guards must carry over unchanged:
- the blank-avatar check that leaves the layout's image alone
- `membership_type > 0` for showing the icon
- the blank bio hiding the text and only wiring the expand tap when text exists
- a null or size ≤ 0 story list hiding the ring, and the ring choosing `bg_has_story` when any story is unseen

The own profile is still cached in `AppState.adCallback` before the detached/binding check, so the `!!` reads just after stay valid. The like toggle still moves `likes` by one and flips `my_vote` between 0 and 1 before calling `sendVote`.

A few things still need a look. The user-info callbacks are renamed from `onComplete`/`onUsernameRequired` to `onNoUser`/`onNotFound`. The empty body goes to `onNoUser` and the username-sheet body to `onNotFound`. I must confirm against the listener interface that `onNotFound` really is the "no username yet" case, otherwise new users never see the sheet. The result listeners write `BourseApi.Result` fully qualified, so `BourseApi` must resolve as a qualifier from this file. That probably means adding or checking an import, and the single `Result` import may end up unused. `ChatUser` is imported but its use isn't in the parts I'm touching, so I should check it still compiles. Other screens that read `AppState.adCallback`, `globalFollowingsStories` or these listeners change alongside this one and need the same treatment.

A test should pin down the rendering, not the names:
- A profile with a blank bio hides the bio view, and a zero membership type hides the badge.
- The follower, following and verified values land in the right views.
- A story list where every item is seen shows `bg_has_story_seen`, and one unseen item switches to `bg_has_story`.
- A blocked profile hides follow, message and more.
- Toggling the preview like twice restores the original `likes` and `my_vote`.